The search results page repeats the same choice of result list three times: the post, friend or popularity list, picked by the page's type. It appears in refresh and in both sort handlers ("hottest" and "newest"). Each copy clears that list before a new search. If the mapping from type to list ever changes, all three copies have to be edited alike, and missing one would clear the wrong list. The page should pick its result list in one place, with no change in behaviour.

In the search info fragment, refresh() and the two sort handlers each start the same way. They clear `list`, then clear the adapter for the current `type`, then reset `page` to 1. The adapter is chosen by an inline `when (type) { 1 -> searchPostAdapter; 2 -> searchFriendAdapter; else -> searchPopularityAdapter }`, and that exact expression is written out three times before `.setList(null)`. Nothing is broken today. But the type-to-adapter mapping lives in three places, and any drift between them would empty a list the page isn't showing.

I'll move the mapping into one small private function that returns the adapter for the page's result type, and have all three places call `setList(null)` on it. The three adapters are probably typed on different item and holder classes, so the shared return type has to be `BaseQuickAdapter<*, *>`, which needs a new import. `setList(null)` passes only null, which the star-projected item-typed parameter still accepts, so calling it through the star projection is fine. A different option is to fold the whole clear-and-reset sequence into one helper. I'm not doing that because the sort handlers set `sort` and selection state in between, and refresh also sets `isRefresh` and starts the search itself. Pulling out only the adapter choice keeps each caller's order as it is.

Behaviour stays the same: type 1 still maps to posts, 2 to friends, and anything else to popularity, as before. The function has to be placed next to refresh() without breaking the KDoc that sits above refresh(). A test should check that, for each type, refresh and both sort actions empty the list that is shown, and that paging restarts from page 1.